The local white-list use cases are stubs. GetWhiteLiastLocalUseCase always emits an empty list, and CreateWhiteListLocalUseCase ignores the list it is given and completes at once. So a downloaded white list never survives locally, and anything reading the local copy always sees nothing. Saving a white list should replace whatever was stored before. Reading it back should return those entries with license plate, address name and owner type. This matters because the vehicle registration search relies on that local copy being real.

Both use cases have no-argument constructors today. Their only dependency is the scheduler, which the members injector sets after construction. The factory for GetWhiteLiastLocalUseCase reflects this: newInstance() takes nothing, create takes only the scheduler provider, and get() builds the instance and then injects the scheduler. Nothing touches storage, which is why the read is always empty and the write is a no-op.

I'll give both use cases a WhiteListDao through their @Inject constructors. The read maps each row returned by getAllWhiteList() to a WhiteListEntity. A null license_plate or address_name becomes an empty string, and the type goes through BelongTo.getFromBelongTo. The write calls deleteAllWhiteList() and then insertWhiteList() with the mapped rows, and leaves the row id to the database.

Constructor injection fits better than a second member-injected field. The DAO is needed to build anything at all. The constructor doesn't touch the scheduler, so the existing order in get() still works: construct with the DAO, then inject the scheduler.

The factory for this use case needs a Provider<WhiteListDao> field. The DAO provider becomes the first parameter of its constructor and of create. newInstance takes the DAO and passes it to the constructor, and the doc comment has to change to say the DAO is a constructor argument. CreateWhiteListLocalUseCase_Factory gets the same treatment. The component has to build a singleton Room database provider and a DAO provider from the application module, and pass the DAO provider into both create calls before the view model factory that captures them.

Tests should check a few things. A save followed by a read returns the same plates, address names and types. A second save replaces the first list rather than adding to it. Null columns come back as empty strings.